The decline path of the splash screen's privacy consent no longer lines up with how that screen now builds its dialog. ConfirmClickListener's kind-5 constructor and its dismiss branch still expect the old dialog type and the old privacy helper class. Declining the terms should keep working: dismiss the dialogs, then finish the splash activity.

Today the kind-5 constructor of ConfirmClickListener takes an androidx.appcompat.app.k_2 and a PrivacyDialog. The branch that handles declining dismisses the clicked dialog, then casts target back to k_2, dismisses it if it is still showing, and finishes SplashActivity. SplashActivity now builds its consent dialog as a plain androidx.appcompat.app.AlertDialog and creates a SeekBarHolder as the callback it passes to ConsentClickListener. Because of that, this listener's constructor signature and its cast no longer match what callers hold, and the cast would fail at runtime if an AlertDialog were stored.

The fix is to change the constructor parameters to AlertDialog and SeekBarHolder, change the cast in the dismiss branch to AlertDialog, and swap the PrivacyDialog import for SeekBarHolder. I keep the parameter name privacyDialog; the constructor never stores it, so only its type matters. The other kinds in this listener stay as they are. Any other caller of this constructor probably needs a look so it passes the new types. A test should build the listener with a showing AlertDialog and click it, then check that both dialogs are dismissed and the activity is finishing.